When I pick a store on the send-order tab, switch to the do-work tab and then come back, the label resets to "门店" but the list stays filtered by the old store. Returning to the send-order tab should clear the store filter so the label and the list match again.

Today the request parameters include projectId only when selectedProjectId is not -1 and tabType is 1. On the do-work tab the stored id is simply ignored, and nothing ever clears it. The send-order tab click handler resets tv_select_shop_name to "门店" and shows the arrow again, but it leaves selectedProjectId alone. So the next send-order request is still narrowed to the old store while the label claims no store is picked. The simplest fix is to set selectedProjectId to -1 in that same handler, right where the label is reset, so the two always change together. I prefer that over clearing the id on the way into the do-work tab. This way the existing comment that the id "stays but is ignored" on do-work still holds, and I only need to extend it to say the id is cleared on return.

A test should select a store, switch to do-work, then click ll_tab_send_order. It should then check that the label reads "门店" and that the list goes back to the full unfiltered row count.